The two-node MQTT session test can bring up a real cluster on 127.0.0.1 and drive it with Paho clients. All of that setup is locked inside that one test class. We now want a second end-to-end test, for subscriptions, against the same kind of two-node cluster. It should check that the owner and the replica of each topic's first segment hold the subscription, that the owner of the client id holds the client's own list, and that persistent sessions keep subscriptions across a reconnect. Writing it should not mean copying the cluster startup and client helpers.

Right now the session test keeps node1 and node2 as private static fields. Its @BeforeAll method picks two free ports with ServerSocket, starts the nodes and waits for them to join, all in one body. The helpers get, uri, owner, session, await and connect3 are private static. So a sibling test in the same package, such as a subscription test that needs the same two-node cluster, can reach none of it. It would have to copy the port probing, the node startup, the 20-second polling loop in await and the Paho connect options.

My plan is to split the startup out of start into a package-private static startNodes(Path) method. start just calls it, so the session test behaves as before. I will also drop private from the node fields and the helpers, so another class can static-import them, and the new test will import from MqttSessionTest. Package-private is enough because the new test lives in the same session package. I considered a shared base class, but JUnit's static @BeforeAll inheritance and @TempDir injection make that fiddlier than plain static helpers. The new class also needs a way to stop the nodes after its tests, probably a static stop on the session test. I still have to check how the existing teardown is written and expose it the same way.

One edge case matters. Because the fields are static and shared, each class's @BeforeAll overwrites node1 and node2. That works only if each class tears down its own nodes before the next one starts, and it assumes JUnit does not run these classes in parallel. I should check the parallel-execution settings. The existing session tests should pass unchanged, and the new subscription test exercises the shared helpers.